The survey tree (ATT) importer is hard to follow and gets one thing wrong. Almost every call it makes goes through one-letter methods on its options, context, nodes, report and data objects, so nobody can tell what it reads, checks or builds. Worse, when it makes a group for a node it names and dates the parent session's folder rather than the group it was handed. I want the importer written against readable methods, backed by a real reader for the tab-indented file format, and each imported node's name and dates landing on its own group.

Today the importer reads the file through a context object, re-parents nodes whose reference points elsewhere in the tree, then walks the entries to build DataObjects and item records before handing the root to ImportTask2. Nearly every step is a call like importContext.m(), node.E(), node.o().D(), getReport().f(...) or session.v().b(record). I can't check the reference logic in checkNode, or tell whether getReport().g and getReport().f differ, without guessing what each letter means. The format reader itself is missing as a readable class, so the input side needs defining as well.

There is also a real fault in createItem. It takes only the entry and the parent session, and it pulls the DataObject to name from parentSession.v(). processChildren already receives the DataObject it just made, either the new root or a new group from processEntry, but never passes it on. So the entry's name, dates, description and the new ImportSession's group all land on the parent's folder, and the group made for the node stays unnamed. For the root, that folder comes from the context's session, which may be null. My fix is to pass the DataObject into createItem, the same shape ListImporter uses. I won't keep deriving the object from the session, because that derivation is the bug.

For the input I'll give ImportContext a plain reader for the format. Each line is a node, indented one tab per level, written as name, then an optional reference, then an optional 16-number transform. A line that can't be parsed, or whose indent skips a level, is counted and reported, and the read carries on. count and offset then come from getCount and getErrorCount, and the result is reached through getRoot. ImportEntry holds the transform, session, object and a cancelled flag behind named accessors.

The renames need to keep behaviour where I can read it. Reference checks still skip a node with a blank reference, unless it is linked, in which case they fail. They still skip a node whose reference equals its parent's path, and fail when findPath finds nothing, with an error unless the reference equals strings5[1]. Both report letters f and g become addError, and i becomes addLine. When cancelled, createItem still multiplies the parent's transform with the entry's own, now wrapped as a new Matrix4. A null parent transform must still be tolerated there. The description now appends the transform directly, so its text probably changes, and Matrix4's toString needs a look to confirm it reads well. The catalog now comes from the session, with a null check in place of the old App3 lookup. DateFormatter.m() becomes new Date().

Other code has to follow. ListImporter takes the same renamed calls on the options and ImportTask2. ImportTask2 now starts with run(). The options need setCounts plus the named getters, and ImportSession needs forGroup and getFolder. Whether ImportSession.forGroup copes with a null parent session for the root still needs a look.

A test should read a small ATT file with nested tabs and check several things. Each group carries its own entry's name rather than its parent's. A node whose reference names another path is moved under that target. A node whose reference equals its parent's path is left in place. An unknown reference gives an error. A malformed line, whether too many fields, a bad matrix or a skipped indent level, raises the error count by one without stopping the read. The top node takes the file's base name.